Inside a voice room, users have no way to see the system messages the server sends them. We want a paged list of these messages, newest first, with unread ones marked, and a way to mark them all as read, so users stop missing notices.

The Retrofit interface RoomApi currently covers room actions such as gifts, online users, wheat applications and the charm and rich rankings. Every call is a form-encoded POST that carries the token, and nothing fetches system messages or marks them read. The server offers two endpoints for this: /api/user/sysMessage, which is paged by a "p" field, and /api/user/readSysMessage. So I need two new methods. The first, sysMessage, takes the token and a page and returns BaseModel<List<SysMessage>>. The second, readSysMessage, takes only the token and returns BaseModel<Object>, because its body is not needed.

I'm keeping the same style as richRanking rather than adding a separate service interface. That way ApiClient can wrap both calls with DefaultTransformer and SpUtils.getToken() in the same way as ranking. For this I also need a SysMessage bean and a dialog fragment that handles refresh and load-more. The page number starts at 1 on refresh. The bean treats a message as read when is_read equals 1. It is worth testing that the "p" parameter is sent correctly and that the token-only call encodes properly.